The skill and challenge rows reuse VideoItem fields whose names say nothing true about what they hold. Likes live in viewCount, play counts in likeCount, like state in width, list type in height, and the empty-list placeholder flag is called selected. This makes the list code easy to misread and breaks. The fields should be named for what they actually store, with no change in behavior.

Right now UserPageActivity.toSkillItems copies SkillV1 data into mismatched VideoItem fields. likeNum goes into viewCount, playNum into likeCount, shareUrl into coverUrl and title into name. likeStatus goes into width, the list type into height, and the challenge id into summary. UserFeedSkillItem reads those same fields back, so the display is correct. A reader, though, has to keep the mapping in their head, and the comments exist only to explain it. The selected flag is worse: it looks like list selection but marks the placeholder row for an empty list.

I am renaming the fields in VideoItem instead of adding parallel correctly named ones. Parallel fields would leave two sources of truth. Every writer and reader has to follow the rename: toSkillItems, the four placeholder sites in UserPageActivity, the bind code and like handlers in UserFeedSkillItem, and probably other users of VideoItem that still need a look. The skills tab test waits on the placeholder flag and has to use isEmpty. It should still check that a real row shows title and like count as before.